The brand-choice popup's list adapter calls everything through opaque one- and two-letter names: an adapter class called a_2, a bind method a, a holder type c, holder calls a and b, and an image loader b_2.a(...).a(...). Nobody can tell from reading which call sets text, which finds a view, which toggles visibility and which attaches a click handler. The same pattern appears in other popups and helpers. I want this code to use the adapter and image-loading libraries' real, readable API, with the popup behaving exactly as it does now.

Today the popup builds an anonymous subclass of com.zhy.a.a.a_2 over the ToothPlanChoseModelNew list. Its bind method a receives a holder of type c. It sets the brand title and looks up the SimpleDraweeView both through holder.a, sets the text colour through holder.b, and loads one of two icon resources through b_2.a(ivIcon).a(...), depending on getHaseClicked(). It hides tv_line when position equals models.size() - 1 and shows it otherwise. It attaches the row click handler with yet another holder.a overload.

The trouble is that holder.a does four different jobs, chosen only by argument types: set text, get a view, set visibility, and set a click listener. That makes the file very hard to review, and a wrong overload would slip by unnoticed. The fix is to use the named API of the common RecyclerView adapter library: extend com.zhy.adapter.recyclerview.CommonAdapter, override convert(ViewHolder, model, position), and call setText, getView, setTextColor, setVisible and setOnClickListener. For images, the Fresco helper's Phoenix.with(view).load(resId) replaces b_2.

I could wrap the opaque calls in small local helpers, or switch to the project's own valtavik.beizhi.lib ViewHolderHelper. The chooser dialog uses that helper today but is moving onto com.zhy.adapter.recyclerview too. Local helpers would still leave the cryptic types underneath. Settling every adapter on the one named library keeps things consistent, including the item decoration that stores the adapter type.

Behaviour has to stay the same in every row. Rows are rebound on scroll, so colour, icon and divider visibility must still be set on both branches of each condition. If a branch were dropped, a recycled row would show stale state. Getting the icon requires the typed getView so it can be a SimpleDraweeView. The divider check must stay exactly position == models.size() - 1. The click handler still has to attach to ll_bran_choose. Other call sites need the same treatment: the sibling PlanPopup, ChooseTothPlanHorizantSpacesItemDecoration's adapter field and constructor, the image-picker builder and GalleryActivity call in MvpBaseActivity, and RxJavaUtil's scheduling chain. Each opaque call must map to the method that really has the same effect, such as setTextColor for b. That mapping still needs checking at each site.

A test, probably an instrumented one, should show the popup with several models, some clicked and some not. It should check that each row's title text matches, that clicked rows use tooth_edit_color and the chosen icon while the others use bran_text_color and the unchosen icon, that tv_line is hidden only on the last row, and that tapping ll_bran_choose reaches the listener. Scrolling a long list should show no stale colours or icons after rebinding.